Throughout the skill procedures, every read of a player's stored skill data is wrapped in a redundant cast to the player-variables type, even though the attachment lookup already returns that type. This clutters conditions and arithmetic and hides the logic. Reads should be plain and behaviour unchanged.

In the tree-fell procedure, the gate checks that treefelllvl is at least 1 and that the entity is a Player. It reads that level through entity.getData(MinecraftRpModVariables.PLAYER_VARIABLES), and the result is cast explicitly to MinecraftRpModVariables.PlayerVariables. The write blocks in the sibling procedures already assign that same getData call to a PlayerVariables local without a cast. So the cast is a no-op, probably because the attachment type is declared generically. I'm dropping it rather than adding a cached local, because the aim is readability, not a restructure. The evaluation order also stays as it is: the data is still read before the Player check.

The same pattern appears in the strong-attack, resist and tree-fell level-up and cost procedures, and probably elsewhere, so I'll sweep them all in one pass. Reads taken before a level increments must stay in the same order, so that costs are charged at the current level. Nothing observable should change. The tests only need to confirm that the code still compiles and that the existing level, cost and felling outcomes match.